In SoundManager, local variables and parameters have meaningless names. The input stream is `bs`, the volume control is `fv`, and the listener parameter in `playerUpdate` is `player1`, which sits right beside the `player` field. These names slow down anyone reading or maintaining the playback code. They should say what each value is, and sound behaviour must not change.

When a sound starts, the method builds a ByteArrayInputStream from the loaded MIDI bytes and calls it `bs`. It takes the VolumeControl from the realized player as `fv`, returns early if `fv` reports mute, and otherwise prefetches, registers the listener, sets the level from `volumeLevels[soundMode]` and starts. `playerUpdate` compares its `player1` argument against the `player` field so that events from stale players are ignored. The two names differ only by a digit, which makes that guard easy to misread. I'm renaming them to `stream`, `volume` and `source`. I'm not touching the `player` field or any other member: other code may use them, and that would widen a purely local cleanup.

These names are all local or parameter names, so no caller is affected, and the `playerUpdate` signature still satisfies PlayerListener. Other files are getting the same kind of renaming at the same time. The logic is unchanged: the mute early return and the identity check stay as they are. A test only needs to confirm that playback, the mute path and ignoring foreign players' events behave as they did before.